The user gallery screen has fallen out of step with the shared view-model states and the gallery viewer dialog, whose APIs have changed. A successful load now carries a list of gallery rows, where a row is either a photo or a loading row, rather than a plain list of photos. The screen should keep showing the loaded list, switch the placeholder correctly and still let the viewer report deleted photos. Otherwise the gallery stays empty or fails to build.

Today the fragment's vmState observer tests `state is ViewModelState.SuccessState` with no type argument. Once SuccessState takes a type parameter, a Kotlin `is` check needs the star projection, `SuccessState<*>`, just as ProfileStateObserver uses it. The larger problem is the result cast. The code does `state.result as? MutableList<UserPhoto>`, but the view model probably posts rows of the new gallery row type now. Element types are erased, so the safe cast still succeeds on any list, and the rows would only fail later, where the adapter treats them as UserPhoto. I cast to `List<GalleryItem>` instead, since these rows carry a type (0 for a photo, 1 for a loading row) and an optional userPhoto. The adapter's setListItems probably needs to take them, which I still need to check along with how it draws the loading row. I also want a read-only List rather than MutableList, because the fragment only hands the list over. The uploading flag logic stays as it is, ending either the DialogManager progress or the swipe spinner.

GalleryViewDialog now exposes onPhotoDeletedListener as a property, so the fragment assigns `this` to it the same way ProfileStateObserver does, in place of calling the setter. A test should check that a success state carrying gallery rows fills the adapter. It should also check that triggerPlaceHolders gets the adapter's itemCount, so an empty result shows the placeholder and a non-empty one hides it.